After the search header returns from the back stack and its view is rebuilt, typing in it no longer suggests places and choosing a suggestion does nothing. Search should keep working after a view rebuild, because users routinely return to it by navigating back.

Today SearchFragment's onDestroyView clears searchView, calls api.release() and sets delegate to null. But api and delegate are created only in the constructor. When the fragment is detached and reattached, as it is when it comes back from the back stack, only the view is rebuilt. The fragment instance and its reused suggestions adapter stay alive, yet api is already released and delegate is null, so text events reach nothing. The fix is to tie their release to the lifetime of the object that creates them. I'll keep clearing searchView in onDestroyView and move api.release() and nulling delegate into a new onDestroy override. Recreating api in onCreateView would be the other choice, but that would churn the resource on every view rebuild, and the adapter that keeps the old references outlives the view anyway. The doc comment needs rewording to explain this.

The existing searchSuggestsPlacesAndOpensTheChosenOne test only drives a freshly created view, so it misses the bug. I'll have it detach and then attach the search_container fragment, calling executePendingTransactions after each step, before it looks up the SearchView. That way the test proves that suggestions still appear and that picking one still opens the place after a view rebuild.